The Taylor-series routines in FieldMath return wildly wrong values, roughly exp, sin and cos. Each term gets multiplied by the growing factorial instead of divided by it, so the sums blow up. The series need to converge to the correct results.

In these series loops, nX builds up the power term. It is x^i in one loop and alternating-sign powers of n2 in the other two. Meanwhile fact or nY accumulates the factorial through multiplyInt, using i in one case and (i - 1) * i in the others. Each term is then added as nX.multiply(fact) or nX.multiply(nY), which is x^n·n! rather than x^n/n!. The terms grow without bound, so the equality check against the previous sum probably never stops the loop early, and it runs to the i < 90 limit with a meaningless result. The fix is to use divide in all three places, keeping the factorial accumulation as it is. I don't want to switch to storing a reciprocal factorial, because that would mean touching the accumulation and the comment about int overflow.

Division by fact is fine because it starts nonzero and only grows. With correct terms, the sum should settle and the equality break should fire. Tests should check exp, sin and cos at 0, at small positive and negative inputs, and at larger ones against known values within precision.